The profile screen misbehaves after its view is recreated, or after an email is added or deleted. When an email is added or removed, the toast and the refresh fire over and over instead of once. Errors raised after the screen is rebuilt are still handled against the activity that existed when they were first handled. Refreshing the email hint can crash if it runs before the list is set up. Hiding the progress dialog leaves it alive and tied to a window that may no longer exist. The screen should react to each email event once, use the current activity, and clean up its dialog.

The email handlers in ProfileFragment are sticky subscribers on the main thread. After showing a toast and calling getPresenter().updateEmail(), they post the same event back to the default EventBus. That re-delivers the event to this same subscriber, and the sticky copy stays in place, so any later registration gets it again. What the handlers need is to consume the event: remove the sticky copy instead of posting it. Each add or delete then produces one toast and one email update, and each delete one hint change. It's probably worth checking whether any other subscriber relied on the re-post.

The error handler is built lazily in getErrorResolver() and, per the existing comment, stays bound to the activity present on the first call. Because the fragment survives view recreation, that activity can be stale. I prefer resetting mErrorResolver to null in onCreateView after injection over rebuilding it on every call. The builder call stays as it is, the next error rebuilds it for the current activity, and only the comment needs updating. The progress dialog has a similar problem: hide() keeps the dialog object attached to its original window. I'll dismiss it and null the field so the next show creates a fresh one. I should confirm that the show path creates the dialog when the field is null.

refreshEmailHint already returns early when no hint is requested or the fragment is detached. It still dereferences mAdapter, which may not exist yet if the hint is requested before the view and adapter are created, so a null check on mAdapter belongs in the same guard. Tests should pin down several things. An EmailAddedEvent or deletion event is handled once, and no sticky copy is left behind. After the view is recreated on a new activity, the error handler targets that activity. hideProgressDialog is safe to call twice. refreshEmailHint does not throw when the adapter is null.